The webview provider class still carries a numbered name, WebViewProvider_2, rather than its plain name, WebViewProvider. Callers and tests have to import it under this odd suffix, which is confusing and hard to maintain. It should have its plain name everywhere it is used.

WebShellCompatTest imports webview.WebViewProvider_2 and calls its static convertSettings on webView.getSettings() to get a WebSettingsBoundaryInterface. That result is handed to CompatHelper so the test can check force-dark settings. The only problem is the class name. The _2 suffix is unclear, and the class should be called WebViewProvider. I am renaming the class itself rather than adding an alias or a thin wrapper, because a second name would keep the confusion alive.

Renaming the class means every reference has to move with it. That includes the import and the convertSettings call in this test, plus any other files that import the old name. Those probably exist, and I still need to search for them so nothing is left pointing at WebViewProvider_2. The test's behaviour stays the same. It still builds a CompatHelper from the converted boundary and calls setForceDark(WebSettings.FORCE_DARK_ON) and setForceDarkBehaviorAuto(). If this test compiles and passes under the new name, the rename is confirmed.